The gallery's photo upload can get stuck or crash. When a file upload or the metadata save fails, the "sending" indicator stays on screen and the pending upload state is kept, so the next upload attempt starts from stale data. A failed metadata save shows no message at all. If no photos end up queued after picking, the app crashes. After a successful delete, the deleted photos stay marked for deletion. Reloading images after the screen's view is gone can also crash. Every failure should leave the gallery clean, with an error message, and ready for the next upload.

The upload works as a chain. In onActivityResult, photosToSend is filled and sendPhoto(photosToSend[0]) starts it. Each upload's response leads to saveFileMetadata. On success that bumps currentUploadIndex and sends the next photo. Failures are handled unevenly. The file-upload onFailure shows a Snackbar but leaves the uploading view visible, and it leaves currentUploadIndex and photosToSend as they are. The metadata-save unsuccessful branch does the same. The metadata-save onFailure is empty, so a network error there fails silently with the progress view stuck. The chain has then stopped partway through its state, and the next pick appends to or indexes into leftover data.

I want a single reset routine, resetUpload. It hides the uploading view through showUploadingView(false), sets currentUploadIndex back to 0, and clears photosToSend. Every point where the chain stops on an error calls it. That covers both onFailure callbacks and the non-success branch of saveFileMetadata. The empty onFailure also gets the same error Snackbar the other paths use. I prefer one helper over repeating the three statements at each site, so the paths cannot drift apart again. In the upload onResponse, I also reset when the body carries no fileGuid. Without a guid the metadata step cannot go ahead, so treating that as a dead end avoids a stuck view. I still need to check how the existing isSuccessful branch handles a missing guid. It probably shows its own error, which would be fine after the reset.

Then there are the smaller crashes. Indexing photosToSend[0] throws on an empty list, for example when nothing in the picker result could be turned into a photo. So I only start the chain when the list is non-empty and show the upload error otherwise. initImages touches views through the binding. It can run from a callback after the fragment's view is destroyed, so it returns early when view is null. After a successful delete, photosToDelete must be cleared before getPhotos(). Otherwise the old selection lingers and could be resent on the next delete.

Tests should pin down several cases. After a failed file upload, a failed metadata save, or an unsuccessful metadata response, the uploading view is hidden and the upload state is empty. The metadata-save network failure shows the error message. A response without a fileGuid resets state. An empty pick result shows an error instead of throwing. A successful delete empties photosToDelete. Calling initImages with no view does nothing.